The employee service interface's method signatures and Javadoc no longer describe what the implementation actually does. For example, `save` says it takes office codes when the implementation assigns access controls. The parameters of `executeAddInfo`, `executeUpdateInfo`, `updateToDefaultOffice` and `handleAuth` are also named and documented for the wrong things: employee IDs, device IDs, a send-to-device flag. This misleads anyone reading or calling the interface. The interface and its implementation should use the same accurate parameter names and documentation.

The interface currently declares `updateToDefaultOffice(empId, officeCode)`. The implementation calls it as `updateToDefaultOffice(defaultOffice, oldOfficeCode)`, so the first argument is really the target default office code. `executeAddInfo` and `executeUpdateInfo` are declared with `empId`, `deviceId`, `sendToDevice`. The implementation takes `empIds` and `adminIds`, and its boolean decides whether to set a new tree sort and extend data, so it is really "is this a new office". `save(emp, officeCodes)` clears the employee's access-control rows and rebuilds them from the list, so the list holds access-control IDs. `handleAuth` is declared with device IDs, access-control IDs and office codes, but the implementation treats them as delete IDs, add IDs, and a list passed to `updMappingTs`.

Since Java interface parameter names don't bind to the implementation's names, the real fix is naming and documentation. I'll rename the interface parameters and their Javadoc to `defaultOfficeCode`, `empIds`/`adminIds`/`isNewOffice`, `accessControlIds`, and `delAccessControlIds`/`addAccessControlIds`/`accessControlIds`. In `EmpServiceSupport` I'll rename the implementation's `flag` to `isNewOffice`, `save`'s `addAccessControlIds` to `accessControlIds`, and `handleAuth`'s third parameter from `deviceIds` to `accessControlIds` so both sides match. I'll also update the `save` Javadoc to say it saves access controls rather than offices. Reordering or retyping parameters is unnecessary and would break callers.

No behaviour changes, so existing callers compile unchanged. `handleAuth`'s third list still goes to `updMappingTs`, whose own parameter naming probably deserves a look separately. A test needs only to confirm the project still compiles and that `save` still replaces an employee's access-control mappings with the given IDs.